The logged-in user's data is read through two differently named accessors, getUser and getUserInfo, depending on the screen. The invite, red-packet and main screens should all read it one consistent way, so nobody wonders whether the two hold different data.

Right now the share-link listener for the invite screen calls activity.getUserInfo() six times. It uses the "uid" entry to build the "?id=" suffix. It uses "gong_share_url" as an override when that entry is present, not empty and not the string "null". Elsewhere, the red-packet listener and MainActivity reach the same kind of per-user map through getUser(). The business-card listener uses getUserInfo(). Two names for what is probably one cached user map make call sites inconsistent. They also invite someone to "fix" one path and miss the other. I'll move every caller onto a single accessor, getUserMap(), rather than keep both alive and let them drift. Once nothing calls the old names, they can go, but I still need to search the project for any remaining callers first.

The behaviour of this listener should not change at all, only the accessor it goes through. The same keys, the same checks against "" and "null", and the same final URL appended to the question-detail address all stay. A test should pin down three cases. When "uid" exists, the intent's url ends with "?id=<uid>". When "gong_share_url" is set to a real value, it replaces that URL. When it is empty or "null", the uid-based URL is kept.